The class comment on ErrorStrings is too vague. It says reading a field "fails" but not how, and it does not say that an error path showing one of these messages breaks right there. It should match how the other *Strings holders are described.

Today the comment lists the readers (DiscoverCatalogTask, TmdbSeasonLoader, UiHelpersKt) and says a read fails until its resource key is known. It does not name the failure. The fields are probably lazy-backed, given the Lazy and LazyKt imports, and each probably throws IllegalStateException on access. I need to confirm that in the field initializers before I write it into the comment.

I am rewriting only the class comment. The code stays as it is, because the keys are still unknown and inventing them would be worse than failing loudly. The new wording ties ErrorStrings to the other *Strings holders. It says each field is a placeholder that throws when read, so an error path showing one of these messages fails at that point. The per-field notes about which class reads each field stay. There is no behaviour to test. A check that every field still throws IllegalStateException would keep the comment accurate.